When the character pager opens, the flag that makes sure the saved position is restored only once has a name suggesting selection state. Readers misread what it guards. It should be renamed so the restore-once behaviour is obvious, with no change in behaviour.

Inside the launched job, the code collects paging data and calls submitData for each emission. A local boolean, isSelect, lets the postDelayed scroll to the saved position be scheduled only after the first page. The flag is set before the 50 ms delay, so pages that arrive during that window cannot schedule a second restore. The logic is right, but "isSelect" sounds like item selection. It says nothing about a one-time position restore, so the next reader may misjudge it.

I'm renaming it to positionRestored, which reads naturally in the !positionRestored check. I'm also updating the nearby comment to use the new name and tightening its wording a little. I'm keeping it as a local captured by the collector rather than moving it into the ViewModel, because it only needs to live for this job. Nothing functional changes, so existing behaviour should hold: exactly one delayed restore per launch, even when several pages arrive in quick succession.